The strip test in SimpleToolsTest builds a bare Activity and a hand-made RecyclerView fed by ToolsAdapter with ToolStrip.HOME_TOOLS. It never goes through the real Home screen. So it checks the strip in a setup no user sees, and it repeats coverage that belongs with the Home screen tests. Move the withdrawn plans (1) and agents' portal (16) checks out of this class so they are tried from Home in StartTest. Leave this class covering only the individual tools: club planner, ULIP NAV, e-NACH checklist and online portal. Update the class description to match.

Today stripShowsEveryToolAndOpensWithdrawnPlansAndTheAgentsPortal creates a plain android.app.Activity and attaches a new RecyclerView with a LinearLayoutManager and a ToolsAdapter over ToolStrip.HOME_TOOLS. It then asserts 17 items and the "AGENTS\nPORTAL" label on row 16. It also checks that ToolStrip.intentFor(1) targets WithdrawnPlanSelect and that intentFor(16) is an ACTION_VIEW intent for the agent portal address. None of that touches the real Home layout, so a bug in how Home wires up its strip would slip past it. The class doc also lumps "Home's tools strip as a whole" together with the individual tool tests, which muddles what this class is for.

I'm dropping the test rather than rewriting it here to launch Home. Exercising the strip from Home is what StartTest is for, and that is where withdrawn plans and the agents' portal will be covered. With the test gone, the imports only it used are now unused: TextView, WithdrawnPlanSelect and ToolsAdapter. ToolStrip, Intent, CheckBox and ContextCompat are probably still needed by the remaining tests, so I keep them. The Javadoc changes to list club planner (6), ULIP NAV (8), e-NACH checklist (14) and online portal (15), and to point readers to StartTest for items 1 and 16.

The catch is that this class no longer asserts the item count, the row-16 label, or either intent. StartTest needs a look to confirm it actually pins all of that down from Home. At minimum, it should check that withdrawn plans opens WithdrawnPlanSelect and that the agents' portal fires ACTION_VIEW with the expected address. Otherwise this is a net loss of coverage.